The digest computed by DigestPrintWriter does not match the characters actually written. Extra bytes beyond the encoded text get hashed, and writing part of a char array hashes the whole array. The digest should cover exactly the written characters, encoded in the writer's charset.

Both write overrides encode the characters with this.charset and pass the encoded buffer's array() to the digest. Charset.encode returns a ByteBuffer whose backing array can be larger than the bytes it holds, because the encoder sizes its output from an estimate. array() ignores the buffer's limit, so the trailing unused bytes get hashed as well. This is likely to happen whenever the estimate overshoots, for example with multi-byte charsets. The char[] overload has a second problem: it wraps the whole buf and ignores off and len, so a partial write hashes characters that were never written.

I'll pass the ByteBuffer straight to MessageDigest.update(ByteBuffer), which reads from position to limit. That avoids copying into a sized array and does not depend on an array offset. For the char[] case I'll use CharBuffer.wrap(buf, off, len). Its third argument is a length, unlike the String overload, where the third argument is an end index, so the existing off + len there is already right. A test should check that the digest equals a digest of charset.encode applied to exactly the written substring or sub-array. It should cover a partial char[] write and a charset where encoding overallocates.